The channel receiver classes currently depend on a home-grown continuation layer and on a cancellation-callback class that lives in an unrelated datastore/flow package. They should use kotlinx.coroutines' own cancellable-continuation and undelivered-element machinery instead. The goal is for channel receivers to plug into the library's receive protocol directly, and for undelivered elements to still reach the user's handler when a receiver is cancelled.

At present ReceiveElementWithUndeliveredHandler takes a ResumableContinuation, casts the stored continuation to read its context field, and builds a new CancellationCallback(1, obj, context, onUndeliveredElement) from app.datastore.flow. That ties channel code to an oddly placed helper whose first argument is unclear. Its base class, ReceiveElement, is being moved onto kotlinx's Receive<Object> with a CancellableContinuation and hooks named completeResumeReceive and resumeOnCancellationFun. This subclass has to follow, so the override is renamed to resumeOnCancellationFun, and the constructor takes a CancellableContinuation.

I read the context through getContext() rather than casting to a concrete type. I build the handler with OnUndeliveredElementKt.bindCancellationFun(onUndeliveredElement, obj, context), which is the same call ReceiveHasNext now uses. A handler is still built per element, so it always refers to the element actually being delivered. ReceiveElement.tryResumeReceive is changed to call resumeOnCancellationFun, so this override is still picked up. A test should cancel a receiver after tryResume succeeds but before dispatch, and check that the handler runs exactly once with that element.